Several test classes each carry their own copy of the same helpers. One copy measures and lays out a RecyclerView at a fixed screen size and collects its rows. Another reads the item titles out of the cart summary. The copies can drift apart, and each new test has to copy them again. The tests should read the laid-out rows and the cart's item titles through one shared place that every test uses.

The address picker test has a private rows(list) that measures the RecyclerView at 1080 by 1920 exactly, lays it out at (0, 0, 1080, 1920), and returns its children. awaitRows and the expired-session test both use it. The landing delivery test repeats the same measure, layout and collect steps inline inside an await. The orders test repeats the measure and layout. EditCartTest and DropOffTest each define an identical rows(screen) that reads the itemTitle text of every child of orderSummaryContainer. The cause is plain duplication.

I'm moving the list helper onto the shared Screens object as Screens.rows, probably built on the existing Screens.layOut. I'm moving the cart helper onto CartScreen as itemTitles(), because it only needs that screen's views. I'm not writing a base test class, since these tests already lean on Screens and CartScreen. In this file, awaitRows keeps its filter for rows that have a title, which skips the progress row. The expired-session assertion still expects an empty list. Behaviour must not change, so the existing tests passing unchanged is the check.